The insurance certificate screen test does not exercise the app the way a person uses it. It logs in through a helper, posts the certificate query itself, parses the reply and launches InsuranceProveActivity with hand-built extras. So it never checks that the function 养老参保凭证 (3716F01014) is reachable from the 社保 tab, or that the function itself requests the certificate's address and opens the screen with the right data. The test should drive the app from launch through login and the menus. It should confirm that the certificate screen opens, loads the person's address and still shares as before.

Today the test in InsuranceProveActivityTest calls P06Login.as for zhangsan. It then issues a POST to secure/businessQuery/queryInsuranceProve through HttpRequestManager with a SimpleDealListener and waits with P06Login.waitFor until an answer arrives. It parses the answer into InsuranceProveBean via JsonBean.fromJson and starts the activity with title, content, sfzhm, id and url extras copied from the bean. The assertions on the WebView's last loaded URL (sfzhm=371602198001010013&userid=10001) then only prove that the activity forwards what the test handed it. The menu entry, the function's own request and the extras the app builds are never touched, so a wrong key or a broken function handler would pass unnoticed.

I want the test to start from the launcher, as the other screen tests being reworked alongside this one do. Those tests use Device.launcher(), passGuide(), tap by visible text and check device.activity(). So here I reset the fake backend with Backend.reset() first, so no state from earlier tests leaks in. Then I start the launcher, pass the guide and tap 点击登录. I log in as zhangsan with device.logIn, then tap 社保, 社保服务 and 养老参保凭证. After that I assert with assertEquals that the current activity is InsuranceProveActivity. This replaces the manual request, so the HashMap, listener, BaseApplication, P06Login, HttpRequestManager, JsonBean, InsuranceProveBean, Intent and RuntimeEnvironment imports go. Backend and assertEquals come in. I could keep building the intent by hand and merely compare extras, but that still trusts the test's copy of the app logic rather than the app.

The tall qualifier w360dp-h1600dp stays, which probably helps keep the menu entries on screen so taps by text find them. I need to check that the fake backend serves the menu with 社保服务 and the 养老参保凭证 function for this segment. I also need it to answer queryInsuranceProve with the same sfzhm and userid the existing URL assertion expects. Otherwise the test fails for data reasons, not app reasons. Device.logIn must wait until the login finishes before the next tap.

The test should still pin down that the WebView loads a URL carrying ?sfzhm=371602198001010013&userid=10001&cityid=, and that sharing works as it did. It should now also check that the path through the menus lands on InsuranceProveActivity, so a broken route fails with a clear activity mismatch instead of a null view.